In UserBean, and in the matching Order, State, Source and Practice entities, the static toType helper keeps its result in a local named type2. The name says nothing about what the variable holds, and it reads like a second copy of the int parameter type. Please give it a descriptive name everywhere, with no change in behavior.

Today toType in UserBean declares a Type local called type2 and starts it at null. In case 0 it sets it to the Gson TypeToken type for SelnedexReslut<UserBean>. In every other case it sets it to the type for SelnedexReslut<List<UserBean>>. Then it returns it. The name type2 sits right next to the int parameter type, so a reader can mistake one for the other. It also doesn't say that this is the resolved Gson target type. I'm renaming the local to resultType. I'm keeping the switch, the null initializer and the break statements as they are, so behavior stays exactly the same.

The same toType pattern with type2 appears in Order, State, Source and Practice, so I'm applying the same rename in each to keep them consistent. This is only a local rename, so no callers change. A test should pin down that toType(0) still returns the single-object TypeToken type and that any other value, such as 1 or -1, still returns the List type.